The bedtime controller's accessor for the saved bedtime settings has a vague name that doesn't say it returns the schedule, and the morning onboarding click handler still uses it. The accessor should clearly name what it returns. All callers should keep working unchanged.

In the morning onboarding branch of the click listener (case 12), I take the activity's `deviceFeatures` lock controller and call `controller.getBedtime()` to get a `Bedtime`. From it I compute the next wake-up from the lock controller's clock and read its `sleepSound` before launching with request code 2. The name `getBedtime` doesn't say whether it returns a time, a state, or the whole schedule. Since `Bedtime` holds the wake-up rule and the sleep sound, it is a schedule. So I'm renaming the accessor to `getBedtimeSchedule` and pointing this call at it. The return type and everything downstream stay the same.

I could keep `getBedtime` as a deprecated alias that delegates. But two names for one thing is what makes this code hard to read, so I'd rather have one name and fix every caller. That means searching the whole project for other `getBedtime()` calls on this controller. I probably won't catch them all by eye, so the build is the real check.

A test should pin down that this click still computes the same next wake-up time and passes the same sleep sound as before.